The helper class in the manager package that call sites use for status bar mode, toasts, logging, dip-to-px conversion and round backgrounds is named `UiUtils`. It should be renamed to `ViewUtils`, and every caller across the project should be updated so the app keeps building and behaves exactly as it does now.

Today ECalendar's startup calls UiUtils.setStatusBarMode(this, 0) right after setting the loading view as the content. Many other classes depend on the same class as well: sync runnables log through it, handlers and permission callbacks show toasts, OuterListView uses dip2px and getStatusBarHeight, and PermissionDialogFragment2 uses setRoundBackground. A type alias or a thin forwarding class is possible, but it would leave two names for one helper. A straight rename that touches every import and call site is simpler. In ECalendar that means changing one import and one call, with the arguments left as they are.

The work is mechanical. Some callers, such as MarketClickListener, use the class without a visible import change, probably because they sit in the manager package or have their import elsewhere. Those still need a check. PermissionDialogFragment2 also switches its StringUtils import to another package at the same time, and that also needs to compile. The build itself is the main test: no reference to UiUtils should be left, and startup should still set the status bar mode.